Several identifiers in the homework app are misspelled. The tomorrow page keeps its homework lists under names spelled "Homewroks". The notification reminder builder has a private helper and local list with the same typo. The notification system's settings method is spelled "updateSettngs". These misspellings make the code harder to search and read, and they spread whenever someone copies a name. I want every one of these names spelled correctly, with the call sites updated to match. Nothing about how the pages, reminders or settings behave should change.

The tomorrow page holds two list fields named allHomewroks and tomHomewroks. allHomewroks is loaded from databaseHelper.getAllHomeworks(). tomHomewroks is produced by getTomHomeworks and handed to the HomeworkArrayAdapter. Inside getTomHomeworks there is also a local named tomHomewroks that shadows the field. The method fills that local with the matches and then calls removeAll on the allHomewroks field. The refresh method clears the field list, reloads, and refills it in place so the adapter stays in step. noHomeworkSituation checks the field's size.

The problem is cosmetic. The names are simply misspelled. The method names getTomHomeworks and getAllHomeworks already use the correct spelling, so the fields clash with them. This makes searching for "Homeworks" miss half the usages.

My approach is a plain rename of every occurrence of the two fields, the shadowing local, and the comments that mention them. I will not restructure anything. The local in getTomHomeworks is tempting to rename to something distinct, since it now shadows the correctly spelled field just as before. But the shadowing already exists and behaves the same, so I keep the one-to-one rename. The removeAll call must still hit the field rather than the local. That holds because it uses the all-list name, which has no local counterpart. I also leave the in-place refill in refresh alone, because the adapter holds that exact list object.

The same typo appears in the notification reminder builder. It has a private getTomHomewroksToDo, called three times in that class, and a local list tomHomewroks in the helper that filters by TomorrowPage.isOnDate. Since the method is private, renaming it only touches that class. The notification system has a public updateSettngs. SettingsPage calls it, and I will rename both together. Because it is public, I probably should search the project for any other caller before relying on that single call site.

The edge cases here are about the rename itself, not runtime behaviour. I need to catch every reference, including the ones in comments, so nothing still says "Homewroks". I also must not accidentally bind a name to a different variable when the shadowing is involved. The compiler will flag any missed reference to the renamed fields or methods. It won't catch comments, so I'll grep for "Homewroks" and "Settngs" afterward.

For tests, behaviour should be identical. A useful test would open the tomorrow page with homework due the next day and check that the list shows it. It should also confirm that refresh after a database change updates the same adapter list, and that the empty case shows the no-homework text. For settings, a test should check that saving stores the time and enabled flag and reschedules through updateSettings. A final search for the old spellings across the project should come back empty.